The permission dialogs still cast every findViewById result by hand, writing things like (Button) and (TextView) in front of each lookup. Since findViewById became generic, these casts add noise and trigger "redundant cast" lint warnings. We want the initView methods in both permission dialogs to read cleanly, without the warnings, while every view is bound exactly as before.

Right now initView in PermissionNewDialog assigns each field from findViewById with an explicit cast: Button for the three buttons, ImageView for the close, smile and logo icons, Switch for the remind toggle, and TextView for the scene and content text. neverShowContainer already goes without a cast, which shows the bare form compiles. With the generic findViewById signature the return type comes from the assignment target, so every cast is redundant. I'll drop them and leave the field types and the resource IDs as they are, so each field ends up holding the same view. The call to tv_permissionScene.setSelected(true) and its marquee comment stay where they are, still after the scene view is looked up.

PermissionDialog's initView has the same casts on its icon, content, two buttons and never-show CheckBox, so I'll clean it up the same way to keep the two dialogs consistent. One point needs checking: type inference only works if the Dialog base classes' findViewById is the generic version. neverShowContainer compiling without a cast suggests it is, but I still need to confirm the project's compile SDK. Behaviour should not change. A wrong layout type would now surface as a ClassCastException at the assignment, just as it did before. A smoke test that opens each dialog and checks that the buttons, the switch and the checkbox still bind is enough.